Several static fields in GameLogic and GameScreen have names that hide what they hold. The field named tickCounter actually holds the player's lives: the #53* cheat sets it to 6 and the tests expect it to be 0 when caught. Other fields are misnamed the same way. The fields should be named for what they do, and the tests should read naturally, so that people stop misreading them.

In GameLogic, tickCounter is what runCheatCode case 83 sets to 6, and it is what the level tests check after a catch (expecting 0) or after a touch (expecting 5). That makes it the lives count, so I'm renaming it to lives. Four other fields are misnamed as well. pendingCount goes up on each update while mode is 3, no dialog is active and the scene isn't done, so it's really playTicks. loadedCount counts scripts that have been started, and it sits beside reloadPending, so those become runningScripts and scriptsWaiting. dialogSprite is built from Sprite.sprites[2] and works as a marker, so it becomes markerSprite. In GameScreen, playerIndex is set for level kinds 4 to 6 and that actor's value goes into saveBuffer[12], so it becomes bossIndex.

This is only renaming; behaviour must not change. Every reader has to follow the new names: the cheat code, resetState, unloadLevel, and the tests in LevelKindsTest, PlayTest and CheatTest. In this test file, the assertions for "caught", "touched" and "hurt by its last frame" now read GameLogic.lives with the same expected values. I still need to search the rest of the project for any other uses of these names, and after that the existing tests should pass without changes to their expected values.